On the new inventory transaction form, the header's var8 value and the tempid that the line-item editor uses are both meant to be the same "tra.<operator>.<time>" key. Each spot builds the key again from the current time, so the two values can come out different. When they do, line items saved under tempid no longer belong to the header saved with var8, and the transaction loses its lines. The form should give one key per page load, used the same way in the visible var8 text, the hidden var8 field and the hidden tempid field.

Right now the page builds the transaction key inline as "tra."+sOperator+"."+PUtil.getLocalTime() in four places. When tabtype-dependent display is on, it goes into the hidden var8 input and into the visible var8 cell. Otherwise it goes only into the hidden var8 input. It also goes into the hidden tempid input of paramform, which the line-item calls use. Each of these is a separate call to PUtil.getLocalTime(), so the page asks for the current time three times while it renders.

The header keeps its lines under var8, and the lines are stored under tempid. The two match only if every getLocalTime() call returns the same text. If the clock moves past the function's resolution during rendering, the header and the lines get different keys. This probably happens rarely and without a pattern, which makes it easy to miss and hard to reproduce.

I want to read the time once per request into a local sDate, next to where sOperator is set up, and use it in all three outputs. Keeping the same "tra."+sOperator+"." prefix means the key format stays as it is, along with anything that parses it. I could make the JavaScript copy var8 into tempid before submitting, or build a separate random ID, but both change more than needed and leave the server-side values still able to differ. I need to check that sDate is declared before the tabtype branch and before the paramform output, and that no other part of the page already uses a name like sDate for something else. Both the displayed branch and the hidden-only else branch have to use the same variable, so neither one can be left behind.

A test should load the add form for invtrans and check that the tempid value equals the var8 value. It should then add, update and delete lines under that tempid, submit the header with that var8, and check that the stored transaction's VAR8 equals tempid. That is exactly the link that breaks when the two keys differ.